Subscribing to a SOTA package can crash or misbehave: the use case's success callback sets LiveData such as `subscribeSuccess` with `.value`, and that callback does not reliably run on the main thread. Success updates should always be delivered on the main thread, matching other view models.

Right now `subscribePackage` calls `subscribeSotaPackageUseCase.invoke(...)` and chains `doOnSuccess` straight onto it, so the callback runs on whatever thread the source signals on. Inside it I assign `subscribeSuccess.value = true`. The use case probably runs on an IO scheduler, and `LiveData.setValue` must be called on the main thread, so this can throw or at least break the contract. Several other view models have the same pattern, for example `billingAvailable`, `addCardUrl` and `fencingStatusLiveData`, so I am applying one fix to all of them.

The fix is to add the existing `observeOnMain()` extension just before `doOnSuccess` (or `doOnComplete` for the completables), so only the side effects move to the main thread and the upstream work stays where it is. I am not switching to `postValue`, because that would reorder or merge updates and does not help other main-thread side effects. A test with trampoline or test schedulers should check that `subscribeSuccess` becomes true after a successful subscribe.